The comments above the test methods in the store tests begin with labels like "J3:" through "J7:". The same labels appear in the display, notification, core and social tests. These labels point to a numbering that nothing in the test sources defines, so a reader cannot tell what they mean. The comments should simply describe what each test checks, with no unexplained prefix, and every host test class should be consistent in this.

In the store test class, each scenario comment starts with a tag. "J3:" sits above catalogueFillsProductPrices, "J4:" above buyValidatesAPurchaseAndReportsTheOtherOutcomes, "J5:" above consumeAndAcknowledgeReportCompletion, "J6:" above restoreDeliversAReceiptOfOwnedPurchases and "J7:" above resumeValidatesOutstandingPurchases. The text after each tag already says what the test covers. The tag adds nothing a reader can resolve, and it will go stale whenever tests are added, reordered or moved between classes. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence.

I considered explaining the numbering somewhere instead. Defining an external index just for comments is more upkeep than value, and the method names are already descriptive. The other prefixes, J1, J2 and J8 to J12, run across CoreTest, DisplayTest, SocialTest and NotificationTest. Those files need the identical treatment so no stray tag is left behind. For multi-line comments, like the one in DisplayTest, only the first line changes. The wording otherwise stays the same, and no test code, assertion or method name is touched. This is a comment-only edit, so there is no behaviour for a test to pin down. The suites should just compile and pass as before.